The presenter toast helper is called through a numbered name, showToast2, here and in other list listeners and presenters, which is confusing to read. Callers should use one plain, consistently named toast method. The no-more-data and offline messages must look and behave exactly as they do now.

Today this load-more listener calls presenter.showToast2 in two places. One is when presenter.hasMore is false, before it posts a NoMoreToastRunnable. The other is when NetworkUtils.isNetworkAvailable() returns false, before it posts an OfflineToastRunnable and returns without sending a request. The numbered name says nothing about how it differs from other toast helpers. It belongs to a wider cleanup that also renames hideLoading3, getDownloadTask and showToastWithFlag. So I point both calls at presenter.showToast, the same way ChannelLoadListener and OfflineResInstallPresenter are being switched over.

This is only a rename, so the message strings, the order of toast and event post, and the early return in the offline branch all stay as they are. Every other caller of showToast2 has to move in the same change, or the build breaks. I still need to check how the presenter base class defines showToast. A test should confirm that each branch shows the same text and posts the right runnable, and that no request goes out in the offline case.